The merchant-screen tests (shifts, search, selected transactions, reports, password change) each build their activity directly. None of them goes through the launcher's merchant menu button and its password dialog, so they would still pass if that entry path were broken. The settings tests already reach their screens the way a user does, from the launcher and through the password. The merchant tests should do the same: open the menu with its default password, then press through to each screen. They should also check that a changed merchant password opens the menu the next time.

Right now the test helper object only knows one route. `openSettings` builds the launcher from the manifest's launch intent, clears the permission activities its start queues, waits for `posLib.ready`, clicks `btnSettings`, types "11111111" on the latest dialog's keypad, submits, idles the main looper 200 ms because the password is checked 100 ms after submit, then checks that the started intent targets `SettingsActivity` and builds it. `press` works only from a `SettingsActivity`. The merchant tests can't reuse any of this, so they fall back to `Robolectric.buildActivity` on their target screen and skip the launcher and password entirely.

The launcher, the password entry and the check on the started intent are the same for both menus. The differences are the button, the digits and the expected screen class. I'll split out a `launcher()` function that returns a ready `MainActivity`. A private `enterPass(launcher, button, digits, screen)` will do the keypad work, and a private `opened(from, screen)` will read the next started intent, check its class name, and build and settle the activity. `openSettings` becomes `enterPass` with `btnSettings` and "11111111". `openMerchantMenu` takes an optional launcher and a password that defaults to "1111", which is what the menu accepts while no password is stored. `press` widens from `SettingsActivity` to any `Activity` and delegates to `opened`, so it can start from the merchant menu or from the shift screen. The check message now prints the whole intent in both paths, which helps when the wrong screen starts.

Why a launcher parameter, rather than building a new launcher every time? The password-change test has to come back to the same launcher. It presses back on the menu, feeds the result with `passChanged` to that launcher through `receiveResult`, and then enters "4826" on it. A fresh launcher wouldn't prove that the launcher picks up the change. Whether it re-reads `merchantPass` from the data store or reacts to the result is worth checking in `MainActivity`, but the test covers the round trip either way.

The other tests change with this. `ShiftActivityTest` opens the menu, presses `btnMerchantShift`, and inserts rows through `menu.transactionDao` instead of building a `TransactionActivity`. It then presses the row's transactions button and asserts `shiftNum` on the built activity's intent. The search and select tests insert rows before pressing their buttons, so the screens load with data already present. The report test gets its DAO from the menu. The unused Robolectric and `shadowOf` imports get dropped where they're no longer needed.

One edge case: `ShadowDialog.getLatestDialog()` has to be the password dialog for the button just clicked. That holds as long as nothing else pops a dialog in between. After the menu finishes, the second entry on the same launcher opens a new dialog, so the latest one is right. The tests should pin down the default "1111" path, the changed-password path, and that each merchant button starts the named screen class.